The eatery endpoints are called through an interface whose name and methods don't match our other API services, and the same "list eateries by URL" request goes under two different method names. Callers should share one consistently named eatery service so the API layer reads uniformly and stays easy to maintain.

In the deep-link presenter, the eatery-list loader builds the URL with SpanBuilder.join and fills in the user id with String.format, so user 42 gives "users/42/eateries". It then creates an EateryApi through ApiClient2.createService and calls getEateries. MerchantListPresenter and PhoneRegisterPresenter make the same request through getEateryListByUrl. The interface is being renamed to EateryService to match the other services, so this caller should move to the new type and use getEateryListByUrl as well. I could keep getEateries as a second method or alias, but two entry points for one request would drift apart.

The result is still mapped with response.getData(), so the declared return type of getEateryListByUrl needs a check. It must stay Observable<BaseResponse<List<EateryModel>>>, because this caller declares obs with exactly that type. Every other reference also has to move, including the eateryService.getReportInfo call inside DataRepository's getReportInfo, which becomes getEateryReport. A test should pin the formatted endpoint for a given user id and confirm that the unwrapped list comes back unchanged.